The work screen has two defects. When the unpublished-works tab loads from cache, it finds the cached page using the all-works page counter, so it can show the wrong page. And when the class-list request comes back with an error code, the failed reply still becomes what the class picker's confirm button reads. Cached unpublished pages should follow their own page counter, and only a successful class list should replace the stored one.

In loadUnpublishWorks, the cache key comes from buildWorkParams using allPage, but this method serves the unpublished list, which has its own unpublishPage counter. Once the user has paged through the all-works tab, the key drifts, and WorkCacheStore.getWorkList returns whichever cached page matches the all-works counter. The fix is to pass unpublishPage. I keep the other key parts the same (serverUuid, subjectId, workType, releaseStatus, classId), so only the page part changes. I should check that pages are saved to the cache under unpublishPage for this list. If they are saved under allPage, the lookup would now miss, and the save path would need the same fix.

In the class-list callback, the cast result goes into classListResult before the check for code 1001. So a failed reply shows a toast and returns, but it has already overwritten the last good list that the ensure button reads. I cast into a local response, check the code on it, and assign classListResult only after the check passes. The old value is kept on failure. On a first-ever failure it probably stays null, so the ensure handler's null handling needs a look. Tests should check two things: a failed class reply leaves classListResult unchanged, and the cached unpublished page lookup tracks unpublishPage even when allPage differs.